The layout code builder in this class is hard to follow because its names say nothing or say the wrong thing. The per-record output table is called `ldrCode`, the four accumulators are `s10`, `s11`, `s12` and `s20`, the record number passed into `parseSegment` is called `model_type`, and the tokenizers are `State_1`, `atw`, `State_3` and `State_2`. The block driven by the `bcut` setting is described as a "chamfer", but it is a bridge cut. I want names and comments that say what each piece holds. The generated output must stay byte-for-byte the same.

Today the `run` loop splits `shapeData` on ';' and allocates `ldrCode` with one row per record plus a spare, four columns each. `parseSegment` fills one row per record. Column 0 holds the origin G00 moves. Column 1 or column 3 holds the block built from records that carry a positive `bcut`, which one depending on whether the category is A/B or C. Column 2 holds the xy moves, written only for A or C when `level > 1`. `buildCode` joins each column across all rows and lays them out in order: origins, then the A/B column behind a stop code line if "G00" appears past index 0, then xy, then the C column under the same rule. Finally it strips every "null".

None of this is wrong in behaviour. The trouble is reading it. The `model_type` parameter is only ever used as a row index into the table, so calling it a type hides that it is the record's position from the tokenizer loop. The column-1/3 block is gated on `bcut` and sits at `sq_no + 2`, yet the variable and comments call it "chamfer". Anyone tracing a bridge-cut problem would look in the wrong place. The names `s10`, `s11`, `s12`, `s20` and the tokenizer names tell the reader nothing about which pass is which.

So this is a pure rename, and I'll carry the new vocabulary into the comments too. `ldrCode` becomes `callBlocks`, since each cell is a block of calls for one record. `model_type` becomes `recordIndex`. The accumulators become `originMoves`, `bridgeCutAB`, `xyMoves` and `bridgeCutC`, and `SS` becomes `code`. `I` becomes `rowCount`. The tokenizers become `settingLines`, `originLines`, `bridgeCutLines` and `xyLines`, `chamferString` becomes `bridgeCutString`, and the local `tempint` in the origin branch becomes `originRow`. I could also restructure `buildCode`, for instance by using a StringBuilder or by skipping null cells instead of replacing "null" afterwards. I'm deliberately not doing that. The comment already notes that a literal "null" in the content is removed too, so changing how nulls are handled would change output. Keeping this a rename makes it reviewable at a glance.

Behaviour must stay identical, including the odd corners. The `indexOf("G00") > 0` test stays strict, so a column whose "G00" sits at position 0 is still dropped. Unset cells still concatenate as "null" and are then removed. An early return on `stopped` still leaves that record's row untouched. Column 2 still keeps its previous value when the xy pass does not run. The spare last row still contributes only "null" strings. I'm not touching any of these.

The field is private, so any remaining uses are within this class. Still, I need to search the rest of the class for any other reference to `ldrCode`, since the field rename must be complete for the class to compile. The comment in the origin pass that mentions "the chamfer pass" also has to change, so the numbering example stays consistent with the new wording.

A test should feed a fixed `shapeData` and entity table through the builder and compare the final string with what the current code produces. The input should cover categories A, B and C, a record with `bcut` of 0 or missing, `level` both 1 and above 1, and an `origin:` line. It should also include content with a literal "null", so the replace behaviour is pinned down as unchanged.